The utility object currently exposes two string-lookup helpers, and code across the app (notification handling, vehicle screens, toll payments, networking setup, adapters) calls the oddly named getString2 for log messages, analytics event names and dialog text. Having two entry points for the same job makes it unclear which one to use and keeps a confusing name alive. All these call sites should go through the single standard lookup, so that resource strings are resolved one way everywhere and the redundant helper can eventually go away.

In NotificationHelper, every catch block passes AppUtils.getString2 with an R.string id to AppLogger.logError, and logBillEvent also uses it to build the bill_view event name for trackEvent. The same pattern appears in VehicleServiceActivity, TollPaymentController, RetrofitUtil, AppUtils2 and VehiclesAdapter, in both Kotlin and Java. In the Java files the calls go through AppUtils.INSTANCE and pass plain integer ids. The lookup only feeds log text, analytics names and dialog titles or messages. None of these sites branch on the returned string.

I am moving every caller to AppUtils.getString rather than renaming getString2 in place. The plain name is the one a reader expects, and one helper removes the question of which to pick. Before I do, I still need to check that getString resolves ids the same way getString2 does: which context it uses, and how it falls back if a lookup fails. Some of these calls sit inside catch blocks, so a lookup that throws there would escape the handler. In RetrofitUtil the exception is rethrown anyway, but in NotificationHelper and the activity handlers it is meant to be swallowed.

The edit is mechanical, but it has to cover every file. The Java call sites go through AppUtils.INSTANCE and the Kotlin ones call the object directly, so I will search for getString2 across the project and only consider deleting the helper once nothing references it. A test should confirm that the analytics event names, such as bill_view and the vehicle action events, and the dialog texts in TollPaymentController come out the same as before.